When a user picks a new start or end date in the date picker bottom sheet, the selected calendar silently takes on the current time of day and drops whatever else the existing calendar held. Choosing a date should change only the year, month and day and keep everything else intact.

In the start and end date picker callbacks, I replace `startCalendar` or `endCalendar` with `Calendar.getInstance()` and then set year, month and day. Because `getInstance()` starts from "now", the hour, minute, second and millisecond become whatever the clock says at the moment of picking. Any time-of-day or other setting on the previous calendar is lost, which is probably why range boundaries drift. I clone the existing calendar and set the date on that copy instead, so every field except the date carries over. Cloning rather than mutating in place keeps reassignment semantics, so anything holding the old instance still sees the old value.

Other code that builds or compares these calendars still needs a look. A test should pick a date after setting a specific time on the start and end calendars and check that the time survives while the date changes.